The app cannot yet handle an idle device box that already has a print task ready. Before confirming such a print, it needs to ask the server whether the idle box has a gcode prepared for its task. Once the user starts the print, it needs to tell the server that the box is now working on that task. Without these two calls, the start-print flow for idle boxes cannot be built.

The server exposes two POST endpoints on DeviceApi: setWorking, which returns SimpleResponseBean<Any>, and preConfirmIdle, which returns SimpleResponseBean<Boolean>. The repository has no wrappers for either yet. I'm adding one method for each, following the pattern the other repository calls use. Each builds a map with "dn" set from boxInfo.deviceName and "taskId" set from boxInfo.taskId, wraps it with createTokenRequestBody, applies the schedulers and registers the disposable so it gets cleared with the repository's CompositeDisposable. Both take a ResultCallback2<Boolean> and send errors through deliverRequestError.

The two calls handle their responses differently. setWorking's body is untyped, so only success versus failure matters, and handleBooleanResponse is the right fit. preConfirmIdle returns the actual answer in its body, so handleValueResponse should pass that Boolean on. Mixing these up would report "request succeeded" when the question was "is a gcode ready". A null taskId is probably sent as null rather than caught here. Callers in the view models still need wiring. Tests should check the request-body keys and that the preConfirmIdle value reaches the callback unchanged.